The push notification settings view model still refers to RxJava through short, unclear names. It imports Functions from `za` and CompositeDisposable from `va`, and it calls one-letter methods such as `b` and `z` with constants `c` and `d`. The code is hard to read, and it does not match the other view models, which are moving to the normal RxJava API. I want this class written against the standard RxJava names. Loading, error swallowing and ebox visibility must behave exactly as they do now.

The class adds its subscriptions to a disposable container. `loadSettings` subscribes to `repository.fetchPushConfiguration()`, passes `SilentErrorConsumer.INSTANCE` for errors and uses two stock callbacks for completion and subscription. The ebox branch does the same with `fetchPushSettings(false)` and `NoOpErrorConsumer.INSTANCE`. All of this goes through `disposables.b(...)`, `.z(...)`, `Functions.c` and `Functions.d`, imported from `za` and `va`. These names say nothing about what they do, and the sibling view models are getting the same cleanup, so this class should match them.

From how the others are being mapped, `b` is `CompositeDisposable.add`, `z` is the four-argument `subscribe`, `c` is `Functions.EMPTY_ACTION` for onComplete, and `d` is `Functions.emptyConsumer()` for onSubscribe. I change the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.functions.Functions`, and I keep every argument in the same order. I could have dropped the trailing no-op arguments and used the two-argument `subscribe`. I choose not to, so the code reads the same as the siblings and keeps an exact one-to-one mapping with what runs today. The internal Functions class isn't public API, but the rest of the codebase already relies on it.

No behaviour should change. Load errors still leave `pushSettings` null. A null `pushSetting` reply still leaves the visibility set from the login check. The `disposables` field declaration probably needs the same type change, which I should check. A test should confirm that a failing configuration load leaves the settings null. It should also confirm that an existing ebox setting hides the option, and that the option stays visible when there is none.